The guild list sync records bogus members. Almost any non-blank chat line during the sync gets treated as a member list line, and every word on it is taken as a player name. The fix should only pick up names that the guild list itself marks as members. The sync's timeout handling should also stop racing with the parsing of list lines, so the roster stays trustworthy.

Right now MEMBER_ENTRY is an optional bracketed rank tag followed by a run of name characters, and findAll runs it over any line that passes the gate. That gate accepts a line containing "[" or any word character, which is nearly every non-blank line, as the existing comment already says. So headers, the total and online counts, and unrelated chat all add words to foundMembers. I could tighten the gate instead, but it is loose by design, and guessing which lines are list lines is fragile. Anchoring the pattern on the " ●" marker that follows each member name is simpler and makes the gate harmless. A name with a rank tag still has the tag skipped. A line with several entries still yields each one through findAll. Names without the marker are dropped, which I expect to be correct.

Separately, the ten-second timeout coroutine reads isParsingGuildList and foundMembers and then finalizes or resets off the client thread. Meanwhile the list lines are parsed on the client thread. I will post the timeout check through client.execute so both sides run on one thread, the same approach the requeue manager is taking. A test should feed header, count and chat lines and check that only ● entries are collected, including rank-tagged ones.